Two problems on the game board. Each card image is read from a resource stream that is never closed, so every card display leaks a stream. After dragging a card, the highlighted playable borders and the list of playable places are reset only when the card snaps back. Otherwise they probably stay stale into the next move. Both should be cleaned up every time.

Today the image-setting method opens an InputStream with getResourceAsStream for "image/card/<strength><color>.jpg", passes it to new Image, and never closes it. Cards are redrawn often, so these streams pile up. Rather than wrapping the stream in try-with-resources, I can hand Image the resource URL from getResource(...).toExternalForm(). Image then opens and closes the resource itself, and the code stays a single line. A missing file still fails loudly, now as a null URL instead of a null stream, which is fine because the name is built from card data that should always match a file.

In the drag-release handler, removeGlobalPlayablePlace over player1PlayableCardBorder1 to 9 and player1GlobalPlayableCard.clear() sit inside the branch that puts the card back at its x and y. When the drop lands somewhere else, that reset probably never happens unless the other path already does it, which I still need to check. I move both calls after the branch so they run on every release. Clearing twice is harmless. A test should drop a card both validly and invalidly and check afterwards that no border is highlighted and player1GlobalPlayableCard is empty.